The dialog base classes should join the app's move to base classes that wire themselves into Dagger directly. The plain dialog base and the bottom-sheet base must get the same wiring as the new fragment, activity and application bases. Otherwise their injected fields, the account repository and the token manager, and their Hilt view models can end up missing or out of step when a subclass is shown. Every dialog subclass should have its fields set by attach time and its view models built by the Hilt factory.

Today BaseDialogFragment extends DialogFragment and relies only on @AndroidEntryPoint for injection of accountRepo and tokenManager, and for the factory that builds its viewModel. The app's other entry points are getting explicit wiring. BaseFragment, BaseActivity and StreamsApplication each implement GeneratedComponentManagerHolder, own a component manager and call their generated injector themselves. The dialogs would be the odd ones out. The bottom-sheet base has the same shape, so it gets the same treatment.

I follow the BaseFragment pattern closely. A lazy FragmentComponentManager(this) backs componentManager() and generatedComponent(). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this), so view models resolve through Hilt. onAttach calls super, then casts the component to BaseDialogFragment_GeneratedInjector and calls injectBaseDialogFragment. Injecting in onAttach means the fields are ready before onCreate, where the class already sets up its back handling and flows. I keep the @AndroidEntryPoint annotation for now. Whether it still drives code generation, and whether it clashes with the manual wiring, needs a look in the build setup.

Some edge cases need checking. The manual wiring has no "already injected" guard, so a fragment instance that is detached and attached again is injected twice. That is probably harmless here, since both targets are plain field injections. I also do not wrap the fragment's context or layout inflater the way Hilt-generated fragments sometimes do, so any view-scoped injection inside dialogs needs checking. A test should show a concrete subclass of each dialog base. It should assert that accountRepo and tokenManager are initialized by onCreate and that viewModel comes from the Hilt factory, not the default one.